CommonBaseActivity depends on the old toast and logging helpers, ToastUtils and the com.pelvelix.log Logger. Its RxBus subscription calls a method named `a` on the observable, which is not the standard subscribe call. The activity should use the project's current toast and logging utilities and subscribe to RxBus in the normal way, matching the other base classes. Toasts, lifecycle logging and Result event delivery should work as before.

Right now CommonBaseActivity logs onCreate and each incoming Result event through Logger.d. Its toast helper calls ToastUtils.show. In initRxBus it attaches the Action1 through `.a(...)` on RxBus.getInstance().toObservable(). That name is unclear and is not RxJava's public API. The other base classes I'm touching, BaseListFragment, BaseFragment and BasicBaseActivity, are moving to ToastUtil.toast and LogUtils.logInfo and to `.subscribe(...)`. Leaving this one on the old imports would keep it on helpers the rest of the base layer is dropping. Whether those old helpers still resolve at all is something I still need to check.

So I swap the two imports, route both log calls through LogUtils.logInfo, and make toast call ToastUtil.toast(this, msg). I keep toast final with the same signature so subclasses don't change. Using `.subscribe(...)` with the same Action1 keeps the current filter: only Result objects reach onResult, and each one is logged. I'm not adding unsubscription handling in this change, so the subscription lifetime stays as it is now. A test should check that posting a Result on RxBus calls onResult once. It should also check that posting a non-Result object is ignored, and that toast still shows the message.